Several test classes each carry their own copy of "register a fresh account through the app's verify-code and register requests", each with its own phone-number generator and its own failure callback. The copies have drifted apart. Some numbers are random and can repeat, some come from counters, and prefixes differ between classes. The MessageJobsTest version is one of these, with a random 135-prefixed number. Registration and fresh phone numbers should behave the same in every test, with numbers that never collide within a run. A fix to the flow should then only need making once.

Right now MessageJobsTest.register calls Drive.stubs(), builds a phone with its own newPhone(), and then nests RequestUtil.getVerifyCode and RequestUtil.register. Each has an anonymous ResultCallBack whose onFailure throws an AssertionError. It saves the returned User through SkyApplication.saveUser and then waits with Drive.until. fans() uses the same newPhone(), which formats "135" plus a random 8-digit number. A random number can repeat, though no other class here generates a 135-prefixed number. GiftJobsTest, AccountJobsTest and LiveJobsTest each do the same thing slightly differently.

I'm moving that flow into the shared Drive helper. Drive.newPhone() will be synchronized and count up from one starting value, so numbers are unique across all test classes in a run. Drive.register(phone, nickName, password) will do the code-then-register sequence and return the User. Drive already has login built the same way, so register belongs next to it. Drive will also hold a public Answer base class whose onFailure throws, so GiftJobsTest can drop its private copy. I'm deliberately leaving saveUser out of Drive.register. AccountJobsTest registers an account and then logs in through the screens, so saving there would leave a user logged in that the test doesn't expect. MessageJobsTest saves the user itself after the call, as the register screen does. Drive.register calls stubs() itself, so the caller doesn't need to.

In this file, register() shrinks to three lines and fans() switches to Drive.newPhone(). The private newPhone goes away, along with the now-unused DataResponse, UserResponse and Random imports. The RequestUtil import stays; whether anything else here still uses it probably needs a quick check. One edge case is that fans() registers straight against the server with raw posts, not through Drive. Because it draws from the same counter, its numbers still can't collide with the app-side registrations.

There's no new test to write. The existing message jobs have to keep passing, and they exercise both the registered account and the fans. What I need to confirm is that each run gets distinct numbers and that a server refusal fails with its code and message.